The word audio repository still calls the URL resolver's old general entry point. The resolver and the surrounding word models are being reworked, so this file no longer lines up with them. Primary word audio, example audio and on-demand audio caching should keep turning stored audio paths into full addresses the same way as before, and entries with missing addresses should still be skipped.

Today the repository sends every audio path through urlResolver.resolve: the first entry of audioResources in buildPrimaryAudioEntry, each example's url in the example loop, and the raw url before wordAudioCache.ensureCached. The rework probably leaves the resolver with resolveAvatarUrl as its way to build a full address, so I am pointing all three call sites at it. That name is odd for audio, but I'd rather use the one entry point than add a separate audio-only path that could drift from the others. Wrapping or renaming the resolver is out of scope here.

The first call site can pass a null url when the list is empty or the url is null. I need to confirm that resolveAvatarUrl accepts a nullable argument and returns null or blank for it, because the isNullOrBlank checks depend on that to drop the entry. The blank rawUrl guard and the fallback that takes the word name from the last path segment stay as they are. Tests should check three things: a relative audio path resolves to the same address as before, a missing first resource gives no entry, and examples without an address are skipped, so an example's position can differ from its index.